The item-change handling in the adapter's data observer repeats the same type check and cast in every branch. That makes the update (type 4) and remove (type 5) paths hard to read. It should read plainly and behave exactly as it does now.

Right now each branch asks again whether `data` is a `DataChange`, casts it, then reads `type` or `value`. The code probably already holds the change as a typed `change` local at this point, so the repeated `instanceof` and casts are noise. I'll branch on `change.type` and read `change.value` directly.

The risk is behaviour. Before, a `data` that was not a `DataChange` skipped both branches. Reading `change.type` assumes `change` is always a non-null `DataChange` here, so I still need to check how it gets bound above and what a later fallback branch would now see. The type-4 path still sets `itemAdapter.data` at `position` and calls `notifyItemChanged` only when `positionInRecyclerView != -1`. The type-5 path still removes at `position` and rebuilds the index.

`WrapperDataObserver` has the same block and gets the same edit. The redundant `AnimationProvider` cast and its import in `EasyFragmentActivity` can go too, if `annotation.value()` is already typed to that provider.

Tests should pin down three things: a type-4 change replaces the value and notifies only for a visible holder, a type-5 change removes the item, and lookups by key still work after the index is rebuilt.